In the inventory screen's CSV export, the Share and Inquiry actions compare the clicked-button name by object identity rather than by content. If the name string ever arrives as a different instance with the same text, neither branch runs and the export silently does nothing. The action should follow whichever button the user pressed. The redundant boolean comparisons in the selection logic should also be tidied while the file is open.

After writing the CSV, the export code checks `ClickedButton == "Share"` and `ClickedButton == "Inquiry"`. In Java, `==` on strings tests reference identity. It only works today if every caller passes an interned literal, which is probably true now but fragile. A value built at runtime, read from a resource or concatenated would fail both checks, so no share intent or inquiry intent would start. Switching to `equals` compares content and makes the routing independent of where the string came from. I'm calling `equals` on `ClickedButton` rather than on the literal. A null argument would then throw instead of quietly falling through. I should still check the callers to confirm none pass null, and if one can, I'll flip the comparison to put the literal first. Case stays significant, so "share" would still match nothing, which matches today's expectation.

The other two edits are style only. `CheckStatus == false` becomes `!CheckStatus` in `UpdateSelection`, and `HasNullVal == true` becomes `HasNullVal` in the totals code. Both keep the same meaning. A test should call the export with a freshly constructed "Share" string, for example `new String("Share")`, and check that the chooser intent starts. It should do the same for "Inquiry", and check that selection add and remove and the null-value totals behave as before.